The diagnose scheduler and several diagnose tasks pass raw integer literals as error codes. Examples are 1107499878 when a scheduled test case is torn down on failure, and 1107499884 when a continuous ping result is marked as failed. Nobody reading these call sites can tell what the numbers mean. They are also easy to mistype and cannot be searched by meaning. The failure paths should refer to the project's named error codes, so the intent is clear and every module uses one definition for each code. The values sent or recorded must not change.

In DiagSchedulerMsg, every failure exit calls this.remove(this, 1107499878). Several paths reach it. One is a null oTestCase at the top of the processing methods, including the one that logs "do processWait(), this this.oTestCase is null.". Others are the finally blocks after a failed step, the branch where a failed set goes through remove to call delOp and release the token it just took, and the fall-through at the end of one method. The comments there already say every failure path ends in remove, so the token and cache entry are freed once per failure. The number is the only unclear part. StartPwe3AutoTestTask sets rsp.oRetrun.result to the same literal. StartContinuePingTask and StopContinuePingTask set retCode to 1107499884.

The cause is that these modules never picked up the shared error-code constants in com.huawei.vmf.adapter.common.exception, next to ErrorInfo and VMFException. I plan to import VmfErrorCode and use VmfErrorCode.FAIL for 1107499878 and VmfErrorCode.MO_CONFIG_CANCEL for 1107499884. Before I do, I need to confirm that those constants hold exactly these values and are int-typed, so that remove's parameter and the ASN fields still compile without a cast. A private constant in DiagSchedulerMsg is the other option the code suggests, since the same literal repeats many times in one class. But that would only move the magic number, and it would leave the task classes with their own copies. One shared name is better.

The change must keep behaviour identical. No control flow, finally block or call to remove moves, so token release and cache cleanup stay exactly as they are. Other literals nearby, such as qErrInfo.errCode = 603980277 in the PWE3 task, are a different code. I leave them alone unless a matching named constant exists. I should also search the rest of the diagnose module and nearby modules for remaining uses of these two numbers so the cleanup is consistent.

A test should show that each failure path still reports the same numeric value. That means checking that remove receives FAIL when oTestCase is null, that the PWE3 response result equals FAIL for an unparsable or failing resource, and that failed ping entries carry MO_CONFIG_CANCEL. A check that the constants equal the old literals guards against the shared definitions drifting later.